The update test for devices only checks that a changed model name survives `updateAparelho`. It should also confirm that video-support flags such as MPEG4 and QVGA, once set and saved, are reported correctly when the device is fetched again. Otherwise a lost update to these capability fields could go unnoticed.

Right now `c_updateEListas` loads the Nokia device, changes its model to "6600 v2" and calls `dm.updateAparelho`. It then checks the model twice: once in the `DM_Aparelho` table via a direct SELECT, and once through `dm.getAparelho(NOKIA)`. Boolean capabilities are never touched, so a broken update path or cache for `suportaVideoMPEG4` and `suportaVideoQVGA` would pass unseen.

I'll set both flags to true on the same object before the update. After saving, I'll fetch the device once into a local, `doCache`, and assert the model and both flags on it. One fetch keeps the check on the single instance the manager hands back, probably from its cache. I'm not adding a SQL check for the flags because I'd need to confirm their column names first. Setting them to true is only meaningful if the Nokia fixture starts with them false, which I should check. The rest of the test, including the count of 3 devices, stays unchanged.